The saved-messages journey test opens the Mine tab and the search button through fixed view ids. Every journey test also carries its own copy of the same private view-pressing helper. The tests should reach screens the way a person would, by visible labels such as the Mine tab's text, and run on one fixed phone-sized screen. The search step should go through the collection screen's title bar, so the journeys stay reliable across layouts.

Today CollectionJobsTest defines a private press(id) that waits until the view is shown on the top screen, then clicks it and idles. The same helper is copied into the contact, business card and external contact tests. The test enters the Mine tab by pressing R.id.menu_mine and starts search by pressing R.id.iv_search. Going through a raw menu id skips what a user sees, and the search icon really belongs to the collection fragment's title bar. Resolving it by id from the top activity is fragile, and may depend on which layout is inflated. I am moving to shared press and tap helpers in the contact test package, which the other journey tests will import too. I am pinning all these tests to a w360dp-h760dp screen so layout-dependent lookups behave the same everywhere.

The Mine tab is reached with tap(string(R.string.mine)), so the text has to be visible at that size. openCollection now returns the CollectMessageFragment from waitForFragment. The search test can then take the fragment's TitleBarLayout (chat_title_bar) and click its rightIcon directly, instead of searching the whole window. The test should still show that typing "sales" filters out the release-notes message and keeps the sales one.